The early-warning data source for sales outbound bills opens a query result set and never releases it, so every warning run leaks a dataset and its backing resources. The result set should be closed once its rows have been read, whether reading succeeds or fails.

The method builds a filter on `auditdate` earlier than seven days ago and calls `queryDataSet` on `im_saloutbill` for billno, `yem_attachmentcon`, `yem_operator` and `yem_attachmentcon_tag`. It then passes `dataSet.copy()` to `toPlainDynamicObjectCollection` and returns the collection. The original `dataSet` is never closed. Because this runs as a recurring warning task, each run probably leaves a dataset and whatever sits behind it open.

I'll wrap the conversion in try/finally and close `dataSet` in the finally block. That way it is released on the normal return and also if the conversion throws. A try-with-resources would only work if `DataSet` is AutoCloseable, and I'd rather not rely on that without checking. I'm keeping `copy()` as it is. The copy is consumed by the conversion, and whether it also needs explicit closing still needs a look. The returned collection is plain objects, so it should stay usable after the close. A test should confirm the same rows come back and that `close` runs even when conversion fails.